The Hilt base classes for our fragments (AnnouncementsNotificationsFragment, PagesFragment, TimezoneListFragment, NotificationsSettingsFragment, SettingsFragment and others) lean on helper types whose names and purpose are unclear: `b_2`, `a_2.j`, `ContextUtils` and `FragmentViewModelFactories`. They should rely on the Hilt runtime library's own API instead. That covers the component-manager interface, the state check done on attach, the fragment context flag and the fragment view-model factory. These classes follow Hilt's contract, so matching its library keeps their behaviour predictable and readable. It also keeps them aligned with Hilt upgrades.

Right now each Hilt fragment base class implements an interface called `b_2`. Its `onAttach` path checks the re-attach rule through `a_2.j`: it passes when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds the `FragmentContextWrapper` once from `super.s()` and sets `usesActivityContext` through `ContextUtils.isActivityContext`. The `h()` override wraps `super.h()` with `FragmentViewModelFactories.create`. The classes already use Hilt's `FragmentComponentManager` and `FragmentContextWrapper`, so mixing in these other helpers of unclear meaning is the odd part.

I'll switch each class to Hilt's own pieces. The class implements `GeneratedComponentManager`, the attach check goes through `Preconditions.checkState` with the same condition and message, and `h()` returns `DefaultViewModelFactories.getFragmentFactory(this, super.h())`. The one change that needs care is `usesActivityContext`. I'll set it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s())`, because Hilt's wrapper logic keys off that flag rather than off whether the context is an activity. The result is probably not identical to the old `isActivityContext` value in every setup, so I need to confirm how the field is read elsewhere in these classes. The first-call-only rule stays as it is: the wrapper and the flag are still fixed when `contextWrapper` is null.

The same edit repeats across every `Hilt_*Fragment` base class, including Pages, TimezoneList, NotificationsSettings and Settings. Afterwards I should check whether anything else still refers to `go.b_2`, `os.a_2`, `contexts.ContextUtils` or `viewmodel.FragmentViewModelFactories` before those are dropped. Tests should pin down a few things:
- A second `onAttach` with a different activity still fails with that exact message, while the first attach and a re-attach to the same activity pass.
- `usesActivityContext` follows the Hilt flag.
- `h()` yields a factory built on top of the superclass's default factory.